The test that sends two manual scan requests while a scan is running does not reliably prove that only one scan starts. It waits on short-lived in-memory state that a fast scan can skip past, and it may count log entries before the scan has written them. It also gives a second, wrongly started scan no time to show up. The test should wait for the scan's real outcome, so that "exactly one start, threat detected" is a trustworthy check.

Today `secondRequestWhileScanningStartsNoOtherScan` broadcasts the manual-scan intent twice. It then polls for `ScanManager.currentTask` to become non-null, and then null again with `service.scanning` false. If the scan finishes between polls, the first wait never sees a non-null task and fails. Even when both waits pass, nothing ensures the report's log entries are saved or that queued main-looper work has run. A duplicate scan that is about to start would also escape the count. So I want to wait on what the scan leaves behind: the `manual_finished` line in the logs from `CommonUtils.loadStatistics`. I put the log counting into a small helper so that the wait and the final assertion read the same data. After the finish line appears, I pause briefly and idle the main looper with `shadowOf(Looper.getMainLooper())` so any late second start would get logged. Only then do I assert exactly one `scan_start_manually` entry and check that the hash threat is still `RiskLevel.MALWARE`.

In `BackgroundService`, when the broadcast handler decides not to start a scan, `isScheduledScanRunning` probably stays set, so later requests could be blocked. Clearing it in the else branch fixes that. I still need to check it does not wrongly clear the flag while a real scheduled scan is running. The fixed sleep is a trade-off: it limits how long a late duplicate has to appear, but it is not a full proof.